Opening a stop's detail screen from the bus query screen passes the stop as an intent extra, and that call no longer resolves cleanly. The stop object probably qualifies for more than one putExtra overload, so the compiler can't pick one. Every screen that opens the stop detail screen should compile again and deliver the stop the same way. Config lookups should stay readable across the module.

In BusQueryActivity the stop search handler saves history through BusLineRepository.saveHistory. It then starts BusStopDetailActivity with in.putExtra("busStop", s). My guess is that the stop model can now be read as both Parcelable and Serializable, which makes that putExtra call ambiguous. I'll cast explicitly to Parcelable. That picks the overload and makes it clear how the stop travels. I'm choosing Parcelable over Serializable because the receiving side probably reads it with getParcelableExtra, though I still need to check BusStopDetailActivity before I rely on that. The same cast has to go everywhere "busStop" is put: BusLineDetailActivity's MSG_STOP_DETAIL path and NewBusNearbyFragment as well. Otherwise the sender and receiver could disagree.

While I'm in these files I'll import Constant.AppConfig directly. Calls like Constant.AppConfig.isTranslucentEnabled() then become AppConfig.isTranslucentEnabled(), and behaviour is identical. That rename has to be applied to every file that uses Constant only through AppConfig, or the ones left behind will still carry the old form. For a test, I'd start the detail screen from the query screen and check that the stop's name and coordinates arrive intact. Checking that the extra comes back as a Parcelable would catch a sender and receiver that disagree.